The generated Dagger factory that builds ImageGalleryDelegate no longer matches the type the delegate and the shared dependency-free factory actually deal in. Its third dependency is still declared as BackstackUtils, while the companion factory that supplies that dependency is moving to a differently named type. The graph will not line up and the module will probably not compile. The factory's signatures need to name the real helper type, so the image gallery delegate can be wired again with the same context, billing repository and third dependency.

ContextDependencyFactory holds three providers: BaseContext, BillingRepository and, third, a provider typed as BackstackUtils. Its get() pulls one value from each provider and hands them to newInstance. newInstance calls the ImageGalleryDelegate constructor in the order context, billing repository, backstack helper. The same BackstackUtils type appears in the field, the constructor, create() and newInstance.

BackstackUtilsFactory, the factory that feeds this slot, is being retyped to implement Factory<StorageSpace> and to return new StorageSpace instances. The ImageGalleryDelegate constructor probably now takes StorageSpace as well. Several sibling factories are getting similar type corrections, for example SyncFactory, ConfigFactory, PresenterFactory's custom tabs builder and the systems module in ContentResolverFactory. My job here is to retype the third dependency to StorageSpace everywhere it appears in this factory: the field, both constructor and create() parameters, and the newInstance argument.

I am keeping the names backstackUtilsProvider and backstackUtils. They are purely local, and renaming them would widen the edit without changing behaviour. The doc comment still describes the argument as the backstack helper, and that wording is probably worth a later look.

Some things still need checking. The ImageGalleryDelegate constructor and every caller of ContextDependencyFactory.create must agree on StorageSpace, probably in the component wiring. If StorageSpace lives in a different package, this file needs an import. A test should pin down two things: create() with providers for all three types yields an ImageGalleryDelegate, and each get() reads the providers again and builds a fresh delegate.